Every database interface in the project should look up its schema the same way. Right now some call a `getSchema()` function on the interface's class and name the companion member differently. GozioHistoryDatabase should read its schema through a property-style `schema` extension on its KClass, and keep exposing it as `Schema`.

Right now GozioHistoryDatabase's companion has a `Schema` getter with no backing field. Each time it is read, it calls `GozioHistoryDatabase::class.getSchema()`, which it imports from com.ixlato.lib.shared.gozio.common. Elsewhere in the project, the generated-style helper for SavedFeatureFlagsDatabase is turning into an extension property `KClass<...>.schema` with a getter. SharedNetworkCallsDatabase is moving to that property and renaming its companion member to `Schema`. The Gozio helper in the common package probably follows the same pattern, so this file has to import `schema` instead of `getSchema` and read it as a property.

I'm keeping the member a getter rather than caching it in a field. That way every access still goes through the extension, which matches the KDoc. The `Schema` name and `invoke` stay unchanged, so callers aren't affected. I still need to confirm that the Gozio `schema` extension actually exists in that package, because otherwise this import breaks the build. A test should check that `GozioHistoryDatabase.Schema` returns the same schema the helper provides.